The sticker view and text sticker classes expose one-letter methods such as f(), g(), c(), a(), b() and e(). Callers and tests can't tell what these do without tracing them. Give the methods descriptive names so the fragments and tests read clearly and behave exactly as before.

Today the cutout test grabs the rendered canvas with stickerView.f() and checks the centre pixel against a green value within a tolerance. The fragments add stickers with e(), refresh one with c(), register the listener with a(), and test for an empty canvas with g(). On TextSticker, a(), b(), c() and d() set text or colour, get the colour, get the text, and resize. A comment in CamaraPreviewFragment even cites g() without explaining what it means. I'll rename these to createBitmap, addSticker, replace, setOnStickerOperationListener, isNoneSticker, and getText/setText, getTextColor/setTextColor, getTypeface and resizeText. The overloaded a() splits by argument type into separate setters and the getTypeface getter.

This is a pure rename. Every call site in MakerFragment, CamaraPreviewFragment and both tests has to move together, or the build breaks. Comments that cite the old letters need rewording. The existing pixel and text assertions stay as they are and pin down that behaviour hasn't changed.